Text with an en_GB or ja_JP language prefix is not detected the way zh_CN and en_US prefixes are, so it can end up split or shown wrongly. Also, tokens like [12#3] take their style from the wrong entry. Both should render correctly.

The languageRegex matches zh_CN and en_US only when a colon follows, but it matches en_GB and ja_JP with no colon. So a line starting "en_GB" or "ja_JP" is treated as tagged even without the separator. When it does have one, the matched prefix is probably one character shorter than for the other languages, which could leave a stray colon in whatever slice the code takes from the match. Requiring the colon for all four keeps them consistent. I still need to check how the match is used and whether languageMap expects keys with or without the colon.

In the bracket parser for \[(\d+)(#(\d+))?\], a token with a "#n" suffix looks up infoWordStyle by group 3, the n, and not by group 1, the id. The style map is probably keyed by id, so [12#3] gets style "3" or nothing. Both branches should use group 1. That makes the if/else redundant, but I'll leave the structure alone in case the suffix is used later. A test should check that [12#3] and [12] get the same style, and that ja_JP: and en_GB: prefixes are detected while a bare ja_JP is not.